The settings code picks coroutine threads through an opaque helper, `vz1`, whose `a`, `b` and `c` members say nothing about where work runs. Use the standard Kotlin dispatchers everywhere instead, so each thread hop is readable and reviewable, with no change in behaviour.

In this fragment, `isLockSupported` returns false if the fragment is detached. Otherwise it runs the weak-biometric `canAuthenticate` check inside `withContext(vz1.b)`. After `bindPreferences`, the result is applied to `hasLockSupport` and `updatePreferenceStates` runs inside `withContext(vz1.a)`. The name `vz1` is unclear, and a reader has to guess which thread each member means. Across the call sites the usage is consistent. Preference and UI updates go through `a`, blocking checks and loads go through `b`, and CPU-style fetching goes through `c`. So I map them to `Dispatchers.Main`, `Dispatchers.IO` and `Dispatchers.Default`, and swap the `vz1` import for `kotlinx.coroutines.Dispatchers`. Referencing the standard dispatchers directly is clearer than wrapping or renaming `vz1`.

The same replacement has to land in the other places that use `vz1`: `FollowUsFragment`, `FileManagerSettingsFragment`, `branchedSuspendTask`, and the Java launch calls in `FragmentTaskLambda`, which will use `Dispatchers.getIO()` and `getDefault()`. Any remaining `vz1` references elsewhere still need a look. The detached early return stays exactly as it is. A test should pin down three things: the biometric check runs off the main thread, `hasLockSupport` and the preference state update happen on Main, and a detached fragment still yields false.